The lambdas in this UI package do not agree on their types. ComposeLambda casts its composer argument to one composer type, while neighbouring classes cast to another. One-argument callbacks and the unit return value use local look-alike types instead of Kotlin's standard function type and `Unit`. So a single composer object cannot serve all these lambdas. Callbacks handed to the Compose draw helpers or stored in remembered slots may fail their casts. Callers expecting Kotlin's `Unit` get a different object back. I want these lambdas to take one shared composer type and use Kotlin's standard `Function1` and `Unit` throughout.

Today ComposeLambda.invoke switches on classId. Every composable case casts obj2 to GroupComposer, and every one except case 1 opens a group with startGroup using a fixed key, reads or remembers a value, and closes the group with endGroup(false). Case 0 casts the remembered ContentAction to UnaryFunction before passing it to androidx.compose.ui.draw.o.O. Case 1 only checks the changed bits against 17 and 16 to decide whether to skipToGroupEnd, then returns UnitValue.INSTANCE. Case 2 is a measure lambda with no composer, and I expect to leave it alone.

The problem is the mismatch between this class and its neighbours. PointerAreaContent and EqualizerRow cast the same kind of argument to UiComposer. ComposeLambda casts to GroupComposer. Unless one of those types extends the other, the composer the runtime passes in cannot satisfy both casts, and one of them throws. The function and unit types have the same issue. A draw helper or caller that works in Kotlin's own Function1 and Unit probably will not accept UnaryFunction or OneArgFunction. A caller comparing the result against Unit.INSTANCE will not match UnitValue.INSTANCE.

I could bridge the types with adapters, or make one composer type extend the other. That keeps the parallel types alive and leaves every new lambda to guess which one applies. I would rather converge. Each composable case will cast to a single Composer type, callbacks will be typed as kotlin.jvm.functions.Function1, and unit results will be kotlin.Unit.INSTANCE. This type's group-closing call is end(boolean), not endGroup(boolean), so every closing call changes with the cast. startGroup, consume, updateRememberedValue, getSkipping and skipToGroupEnd keep their current names here. I still need to confirm that they exist on Composer with the same signatures.

The start/end pairing has to stay balanced in every branch. In cases 0, 3 and 4 through the default branch, each startGroup will be matched by exactly one end(false) before the return. I will keep that structure rather than restructure the branches. In case 0, the remembered value is cast to Function1. That cast only holds if ContentAction actually implements Kotlin's Function1 and not the local one, so I need to check that class. The same applies to whatever objects are remembered as callbacks in the sibling classes. Case 1 keeps its skip condition exactly as written; only the returned unit object changes.

Other files need the same treatment. PointerAreaContent moves from UiComposer to Composer, from UnaryFunction to Function1, and from endGroup to end. Its composition-local map becomes Renderable, and its string helper calls move from StringCipher to StringDecoders with the same byte arguments. EqualizerRow's shape and trailing fields and its constructor become Function1, and it returns Unit. LayoutLambda3's onChange field and all three constructors take Function1. Any remaining users of GroupComposer, UiComposer, UnaryFunction, OneArgFunction or UnitValue still need a look, so that no class is left casting to the old types.

A test should invoke ComposeLambda for each classId with a single Composer instance and confirm that no cast fails. It should check that every startGroup in cases 0, 3, 4, 5, 6 and the default branch is matched by one end(false). In case 1 it should verify that skipToGroupEnd is called only when the masked bits equal 16 and the composer reports skipping, and that the returned object is identical to kotlin.Unit.INSTANCE. For case 0, a remembered ContentAction should pass through the Function1 cast into the draw helper without error.